The test classes for the lobby, tables, betting, home page, shell and start-up refer to behaviour by numbered "jobs". Their class and method doc comments and inline comments say "Jobs 29-37", "Job 32", "job 33" and so on. Those numbers belong to an outside list that a reader of the code cannot see, so the labels explain nothing and will go wrong as soon as that list is renumbered. I want these comments to say in plain words what each test covers, with every job number gone. Test behaviour stays exactly as it is.

Across these Robolectric test classes, doc comments and inline comments open with job references. In LobbyJobsTest, the class comment reads "Jobs 29-37: the lobby of a logged-in player…". Method comments read "Jobs 29, 30, 34", "Job 31", "Jobs 35, 36, 37", "Job 32" and "Job 33". Inside tablesByTabThenLimitThenTableAndBack, two inline notes begin "job 33:" and "job 34:". The rest of each comment already says what the test checks. The number is a pointer into a plan the code does not carry, and readers of the code cannot follow it. Some tests also cover jobs that share numbers with other tests, so the labels invite people to cross-reference something they cannot see.

The fix is to drop the number and keep the words. Where a doc comment starts with its job list, I remove the prefix and capitalise the remaining sentence, for example "Cards with roads and countdowns…" and "A home banner's table id opens…". One other option would be to replace each number with a link to the plan. That keeps the dependency I want to remove, so I don't take it. Another option would be to turn the numbers into method names, but the test names are already descriptive and should stay untouched.

Some comments need more than removing a prefix. When a number sits in the middle of a sentence, the sentence has to be reworded so it still reads well. In HomeJobsTest, "the slots configuration (job 5) names…" loses its parenthetical. In StartupLoginTest, "Start-up and login (jobs 1-12)…" and the section dividers such as "Jobs 6-7, 12: login" become plain headings. In BettingJobsTest, "Jobs 39 and 40 at baccarat table 1" leaves no subject once the numbers go, so it becomes "Betting at baccarat table 1". In LobbiesJobsTest, "Jobs 20, 22, 24-28, 53, 56 and the bottom bar" becomes "The bottom bar and product lists…". The same edit applies to TableJobsTest, TableExtrasJobsTest, ShellJobsTest, TableRecordsJobsTest and GoodRoadAndLiveHostJobsTest. Afterwards I will search the test sources for any "job" followed by a number that I missed.

Nothing here changes the code itself. Class names such as LobbyJobsTest and the JobsHarness helper keep the word "Jobs", and renaming them is outside this task. No new test is needed. The right check is that the suite compiles and runs exactly as before, and that a search finds no job numbers left in the comments.